CatalogBuilder's catalog build and buildLiveTv declare their empty-list placeholders with the unclear I3.u_2 type, while related code is moving to the standard kotlin.collections.EmptyList. These locals should use the standard type so all the code agrees and reads clearly.

Today both methods in CatalogBuilder take the shared empty-list singleton I3.u_2.h. The catalog build, with items, filter, series and lang, names it `empty`, and buildLiveTv names it `none`. Both store it in a local declared as I3.u_2, a name that says nothing about what it is. Elsewhere the I3.EmptyList import is switching to kotlin.collections.EmptyList, and LoadCreditsAction's fallback for missing settings entries now declares kotlin.collections.EmptyList. These two locals should follow the same convention so readers and tooling see one empty-list type throughout.

I only change the declared type and keep the initializer I3.u_2.h, so the value, the timing and logging code, and everything after it stay as they are. I still need to confirm that I3.u_2.h can be assigned to kotlin.collections.EmptyList and that no later use of `empty` or `none` relies on an I3.u_2-specific member. Any other files still declaring I3.u_2 or I3.EmptyList also need a look. A test should pin down that both builds compile and that an empty filtered input, or an empty Live TV universe, still produces the same output as before.